Pressing fire on the community screen while the first page is still loading should simply select nothing. Instead it can fail, which can leave the screen stuck. The page must still arrive and show normally, and the menu must still lead back into the game.

In WebGameScreen, the fire action (case 5, with mode 0) builds a throwaway debug string from this.netHandler.getSelected().type before it calls sendRequest. Before the first page has come in there is probably no selected item yet, so getSelected() returns null. Dereferencing .type then throws, just for a string nobody uses. I could delete the line outright. I prefer to keep it and read the type from the selected value, giving -1 when that is null, so the log shape stays the same. sendRequest is still handed getSelected(), so I still need to check that sendRequest does nothing harmful with null.

The test should press fire right after enterPage(10). It should wait for WebGameScreen.state to return to 0 and check that the page contains "Вы не вошли.". That shows the early fire neither crashed nor replaced the page. It should then open the menu, choose "6. в игру", and confirm the display switches to Config.gameScreen, so the screen is still usable.